The rocket projectile constructor builds its hit box in a confusing way. It sets a local width to 0.25, reuses it as the height, and then overwrites width with 0.2. It also keeps copies of position in locals and wraps the step arithmetic in extra parentheses. I want this tidied so the box dimensions can be read at a glance. Rocket behaviour must stay exactly as it is now.

Today RocketEnemyProjectile copies position.x and position.y into locals and sets width to 0.25f. Later it assigns height from width and then resets width to 0.2f before building the Rectangle. The result is a box 0.2 wide and 0.25 tall at the launch position, but you have to follow the reassignment to see that. The sibling FixedRouteRocketEnemyProjectile has the same pattern, and I'm simplifying it there too. That one already carries a comment noting the box is 0.2 wide and 0.25 tall whatever the direction.

I'll build the Rectangle directly from position.x, position.y, 0.2f and 0.25f. This keeps the same values and drops the shuffling of locals. I'm not introducing named constants, though the same literals also appear in FixedRouteRocketEnemyProjectile. For xPerStep and yPerStep, the expression (target − position) / distance * speedMultiplyer evaluates left to right identically without the extra parentheses, so the results don't change. That includes the NaN case when distance is zero, which the existing comment documents and I leave alone. The surrounding launchers are being renamed from direction1 to direction in the same pass. That rename is separate from this file. A test should pin the rocket's rectangle at 0.2 by 0.25 at the start position. It should also check the step values, for example 1.2 and 1.6 for (0,0) to (3,4) with multiplier 2.